The main alarm list screen is full of bare numbers: 0 to 5 for the browse filter, 1 to 5 for alarm types, 1 and 11 for request codes, and 2 and 1 for the warning mode and the open state of the default alarm. The everyday cycle is also written out as a raw string. Nobody can tell what these mean without digging through other code, and they are easy to get out of step with the rest of the app. The screen should use shared, named values for all of these, and should behave exactly as it does today.

MainActivity encodes its meaning in literals in several places. curBrowseType is set to 0 in onCreate and to 0 through 5 in the browse popup listeners. The item click handler compares alarm.getType() against 1 to 5. Add requests go out with request code 1 and detail requests with 11, and onActivityResult checks those same two numbers. initDatabase builds the first-run wake-up alarm with cycle "1,2,3,4,5,6,7", howWarn 2, ifOpen 1 and type 1. None of these carry a name, so the link between a browse index, an alarm type and a request code can only be guessed.

I want one shared set of named values in CommonStatic that every screen uses. That means ALARM_ALL and ALARM_CLOCK through ALARM_CUSTOM for the types, REQUEST_ADD_CLOCK_CODE and REQUEST_DETAIL_CLOCK_CODE for the request codes, CYCLE_EVERYDAY for the cycle, and TYPE_BOTH and TYPE_OPEN for the warning mode and open state. A private enum or local constants inside MainActivity would be tidier here, but they would not help the other activities that share these meanings. The type, cycle and flag values are also plain ints and strings stored in the database, so an enum would need mapping at every persistence boundary.

The main risk is changing a value by accident. The type constants must equal 1 to 5 exactly, because stored rows already use those numbers. CYCLE_EVERYDAY must be the same comma-separated string. TYPE_BOTH must be 2 and TYPE_OPEN must be 1, or the default alarm would be saved differently. The browse constants matter too: ALARM_ALL has to stay 0, and the others have to line up with the type values if filtering compares curBrowseType with getType(). I still need to check how curBrowseType is used further down. The request codes only have to stay distinct inside this activity, but keeping them at 1 and 11 avoids surprises. The comment in onActivityResult still mentions 1 and 11, so the old numbers remain a useful reference.

While I'm in this file I'll do some small cleanup. goDetailAlarmAcitivty is misspelled, so I'll rename it to goDetailAlarmActivity at its definition and its one call site. The cast to View on inflater.inflate adds nothing, so I'll drop it. I'll also switch the two list queries from findAllAlarmClockAll to findAllAlarmClock, which means renaming the method in AlarmClockDao as well. Any other callers of the old name need updating, so I have to search the project for it.

Other files have to follow along. CommonStatic needs the new constants, or may need creating if it doesn't exist yet. The add and detail activities should probably use the same names for anything they compare. The DAO rename has to land together with this change or the build breaks. The other create listeners in the more popup, such as the birthday one, should use the new names too if they pass literal request codes.

A test should pin down the constant values so they match today's literals, since any drift silently corrupts stored data or filtering. On first launch with an empty database, it should check that exactly one default alarm is inserted, with the everyday cycle, warning mode 2, open state 1, type 1 and time 08:00. It should check that tapping a clock-type item opens ClockDetailActivity with the detail request code. Finally, a RESULT_OK from either the add or the detail request should reload the list, while other result codes leave it alone.